When a file chooser completes in MiratiaWebChromeClient, the Uri-array result is delivered to the WebView from a background thread. The field is only cleared after the work finishes, so a new chooser in the meantime can be answered wrongly or not at all. The result should arrive on the UI thread and answer exactly the chooser that produced it.

Right now, when mFilePathCallback is non-null, an AsyncTask runs a background wait so the file size can settle. At the end of doInBackground it calls mFilePathCallback.onReceiveValue(finalResults) and only then nulls the field. That hands the result to WebView off the main thread. It also reads the shared field late. If onShowFileChooser stores a new callback before the task ends, the old task answers the new chooser with stale results. The old callback is never answered.

I'll copy mFilePathCallback into a final local and clear the field before starting the task. Then I'll move the onReceiveValue call into onPostExecute, which runs on the UI thread. A second chooser then gets a fresh field, and each task answers only its own callback. The pre-L branch is untouched. The native client gets the same treatment, and its cancelUpdateImg now also answers mFilePathCallback with null. This class probably has a similar cancel path that still needs a look. A test should check that delivery happens on the main looper and that a chooser opened mid-task is not answered by the earlier task.